Several presenter callbacks still call their response parameter `testEntity`, a leftover name that says nothing about what the callback receives. ChargesPresenter's charges response is one of these. The parameters should be named for what they hold, so the callbacks read clearly. Behaviour must stay exactly the same.

In ChargesPresenter.setData, the SimpleCallBack for getChargesNormal receives a ChargesNormalEntity named `testEntity`. From it the callback fills three view lists in order: banner from getCar, no-appoint data from getGoods, extra data from getExtra. The name suggests throwaway test data, which it is not. The same leftover turns up in MainPresenter, where the home-data and appoint-car-type callbacks also use `testEntity` for a MainEntity and a List<AppointCarTypeEntity>. I'll fix those too, and probably any others that share the name.

I'll rename the parameter to `entity` here. It is the only payload in the callback, so a plain name is enough. In MainPresenter I'll use `mainEntity` and `list`. This is a rename of a local parameter only. The calls, their order (banner, goods, extra) and the comment describing that order stay as they are. Nothing outside the method can see the name, so no callers change and no new test is needed beyond confirming it compiles and the views still get the same data.